The car map screen has problems. Each refresh registers the car overlay with the overlay manager once per item, so duplicates pile up. The chosen map layer is read under a different key than the one it is saved under, so a reopened screen does not restore it. Back navigation goes through an app method that needs replacing. The map should show exactly one car overlay that follows the car, and the chosen layer should persist across openings.

Today refreshOverlay clears the overlay's items and re-adds them, but calls overlayManager.addOverlay inside the item loop. Every refresh therefore adds the same overlay again, once per item. The firstDraw flag already exists for this purpose, so the fix is to move the addOverlay call under that check. The rest of the loop can stay. The layer choice is read with readPreference("mapType") but written with savePreference("maptype"), a case mismatch that probably makes the read miss. I'll read and write "maptype" through getSetting and setPref, and route onBackPressed to app.goBack. I still need to check that those app methods exist. The periodic refresh also needs a task that posts onto mhandler and rebuilds overlayItems from getLastLocation. If the fix is null, it leaves the list empty.

The test should check several things. The default layer is "map". After the first draw there is exactly one overlay with one item at the last location. After a location change and a run of refreshTask, the item moves but the counts stay at one overlay and one item. Choosing menu item 2 selects "sat", saves the satellite string, and a freshly built activity comes up on "sat".